The medical prescription list fragment is hard to read and no longer fits the shared list-fragment base. It calls framework and base-class methods through short names whose meaning is unclear, such as j1(), E1(), e1(), q3 and r3. Its overrides use names that differ from those the other list fragments now use for building a row and handling a tap. I want it to use the standard fragment calls and the same override names as its sibling list fragments, so it builds against the common base and stays maintainable. Its behaviour, per prescription type, must stay the same.

Right now the fragment reads its "type" argument through j1() and resolves strings through E1(). It gets its host activity through e1() and starts screens through q3 and r3. It also overrides V1, d2 and o2 for the activity result, menu creation and menu selection. What each of these does is only clear from context: j1() returns the arguments bundle, E1(id) returns a string, e1() returns the activity, q3 and r3 are startActivity and startActivityForResult, and V1, d2 and o2 are the result and options-menu callbacks. Its row builder is createItemViewModel and its tap handler is openDetail. The other list fragments, SurgeryListFragment and the new diagnostic and attention page fragments, override createViewModel and onItemSelected on BaseListFragment. So this fragment's @Override annotations are out of line with the shared base.

The fix is to move this class onto the same vocabulary as its siblings rather than keep a second set of aliases. The arguments come from requireArguments(), strings from getString, and the activity from requireActivity(). Launches go through startActivity and startActivityForResult, and the callbacks become onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. The row and tap hooks become createViewModel and onItemSelected. I could add thin wrappers named like the old methods instead. That would leave two names for every call and keep the class unlike the surgery, diagnostic and attention fragments, which already use the standard calls directly. The presenter cast in fetchPage also changes, to PreparationPresenter. I still need to check that this type exists and exposes loadPreparations with the same three arguments: identification, identification type and prescription type.

The behaviour has to stay exactly as it is. For IN_PROGRESS, a pickup early-preparation code maps to the withdraw status with ic_walk, and a home-delivery code maps to delivery with ic_shipping. Any other code leaves status and icon null. For UPCOMING, status 1 swaps the details label for the confirmation prompt. For HISTORIC, delivery and pickup map as before, and anything else becomes not_withdrawn with ic_no_retired. The detail launch still passes the prescription as JSON under "selectedMedicalPrescription", the type under "type", and request code 7. The result handler still reloads the in-progress tab only on RESULT_OK, with request code 7, on the UPCOMING tab.

There are some edge cases. requireArguments() and requireActivity() throw IllegalStateException when the fragment has no arguments or is detached. A missing "type" key still yields a null prescriptionType, and the existing comment warns that createViewModel then throws NullPointerException; that stays as it is. The cast of the host to MedicalPrescriptionPreparationListActivity in onActivityResult still throws ClassCastException under any other host. Reading the type in initViews, rather than in onCreate as the new page fragments do, is left alone here.

Other parts have to line up. BaseListFragment must declare createViewModel and onItemSelected with these signatures, which the sibling fragments suggest it does. Any caller that referred to openDetail or createItemViewModel on this class needs a look. The presenter rename probably touches the injection or wiring code too.

A test should pin down the status, icon and details result of createViewModel for each prescription type and each early-preparation code, including the fallback branches. It should check that onItemSelected fires an intent for MedicalPrescriptionPreparationDetailActivity with both extras and request code 7. It should check that onActivityResult reloads the in-progress tab only for the UPCOMING, RESULT_OK, code 7 case. Finally, it should check that the menu inflates info_menu with the medicines_information title on info_item.